The theme's composition locals and colour types are spread across several packages, and screens reach them through different holders and opaque types. The screen-content lambda reads the background colour through a cryptic class and field. Theme access should be consistent across the app, with readable, named colour properties, so screens are easier to read and maintain.

Right now the screen lambda backgrounds its full-size box by consuming `locals.ThemeLocals.LocalColors`, casting the result to `s3.c_2`, and reading a field named `a`. The name is unclear, and it differs from how other screens get the same colour. Some use `AppTheme.LocalColors` cast to `tokens.Colors`. Others use `AppColors` with `ThemeLocals`. I want one holder, `ThemeLocals` in the `theme` package, and one colour type with a named `background` property. This lambda then reads the colour the same way as `ScreenComposables` and `StationUiKt`.

I am fairly sure `a` is the background colour. The other screens read `.background` off that same local for their root background, so swapping the field name should not change what is drawn. I should still check that `c_2.a` maps to `background`.

Other places have to move in step. The accessors in the `theme` package need retyping. Any remaining imports of `locals`, `tokens` or `s3.c_2` still need a sweep.

A test should render this destination and assert that the root background equals the theme's background colour, in both light and dark themes.